Some variable names in the scanning code are non-English words or vague placeholders. Examples are `baza` for the signature database file, `prikupi` and `task1`/`task2` for package collectors, and `getAnyDataDir`, which actually returns an app's source directory. These names make the service and the scanning screens hard for new contributors to read. Rename them to clear English names across the scanning code, with no change in behaviour.

In ScannerService, `baza` holds the `File` that points at "android.db" under `getFilesDir()`, and it is passed to `Engine.initialize`. The `CollectPackages` instances in `onStartCommand` and `onCollectionDone` are called `prikupi`. The same database field is `baza` in the ScanningApps1 and ScanningFiles fragments, and the ScanningApps1 collectors are `task1`/`task2`. `CollectPackages.getAnyDataDir` returns `applicationInfo.sourceDir`, so its name says something different from what it does. The goal is readability only, so I use `databaseFile` and `collectPackages` everywhere to keep the same concept under one name in every file. I rename the helper `getSourceDir` to match what it returns.

This is a pure rename. The database path, the "path = ? and infected = ?" query, the `/system/` and `/data/app/com.google.android.` filters and the write format all stay as they are. The `baza` field is package-private, so other classes could still reference it. I need to search the whole project for `baza` and `getAnyDataDir` and update every caller, or the build breaks. The tests are the compiler plus a quick scan run that confirms the engine still loads the database and the package list is still written and read back.